The Firebase messaging service uses unclear local and parameter names that make the notification and token code harder to read. Two catch blocks use inconsistent exception names, `onNewToken` takes a parameter called `s`, and the date format pattern in `generateNotificationId` has a name suggesting it is an ID rather than a pattern. Please give these clear, consistent names so maintainers can follow the code easily. Behaviour must stay exactly the same.

This is a naming-only cleanup in the messaging service. Inside the notification-building code, two sequential try/catch blocks catch `Exception` under the names `e2` and `exx` and only print the stack trace. Each catch variable is scoped to its own block, so I can call both `e` without a clash. Before doing that I still need to check that no enclosing lambda or callback in that nested code already declares an `e`, because Java rejects shadowing a local there. `onNewToken(String s)` logs the refreshed token and passes it to `storeToken`. Renaming the parameter to `token` says what it is, and since it is an override, only the parameter name changes. The signature stays as it is. In `generateNotificationId`, the constant `uniqueID` holds the `SimpleDateFormat` pattern "ddHHmmss", not an id. Calling it `idPattern` stops readers from confusing it with the `id` being computed.

I am deliberately leaving the `ignore` catch variables alone even though they are used. Renaming them would widen the scope, and the request only covers the confusing names. Nothing outside the file should refer to these locals, so there is nothing else to update. No new test is needed. Building the project and checking that token refresh and notification display still behave the same is enough.